Search dropdown suggestion items with an empty title crash while the letter icon is being set up. Also, recoloring the shared bookmark background for one item can change the color shown on other items. Empty titles should render without crashing, and each item should keep its own background color.

Right now the icon setup in SearchDDUtils fetches R.drawable.browser_bg_bookmark_default, casts it to GradientDrawable and calls setColor with a per-item color taken from getDefaultIconBackground. Drawables loaded from the same resource usually share their constant state, so setColor on one instance can probably bleed into every other view using that background. Calling mutate() before the cast gives each item its own state. I keep the cast, since the code relies on the drawable being a GradientDrawable, and I apply mutate through a safe call on the nullable result. The text comes from itemTitle.substring(0, 1), which throws on an empty string. take(1) returns the first character, or an empty string for an empty title, without a length check.

A test should cover an empty itemTitle (no exception, empty text) and a normal title (first character shown). It should also check that two items given different background colors keep them.